A key that is pressed and released quickly, before the game's next paint, never counts as released. It registers one press but then stays held indefinitely, as if stuck. A quick tap should give exactly one press, then a release on the following frame.

Right now `keyReleased` keeps the bit in `heldKeys` when `prevHeldKeys` has not seen it yet, so the next paint still computes a `pressedKeys` edge. The bit is also recorded in `latchedKeys`. But nothing ever clears it from `heldKeys` afterwards. Later paints keep seeing it held, so `releasedKeys` never fires and the key reads as held forever. Clearing the bit inside `keyReleased` would fix the sticking but lose the tap entirely, which is the reason the latch exists.

So, in the paint, after `pressedKeys`, `releasedKeys` and `prevHeldKeys` are computed, I drop the latched bits from `heldKeys` and reset `latchedKeys` to zero. That frame reports the press, and the next frame reports the release. I'll also update the doc comment on `keyReleased` to say this.

One edge case still needs a look. If the same key is pressed, released and pressed again between two paints, the latch may clear a key that is genuinely down.

A test should check that a tap between two paints gives `pressedKeys` on the first frame, `releasedKeys` on the second, and neither afterwards.